The post detail screen misbehaves when the post's detail has not loaded, for example after a failed request while offline. Tapping like, collect or the comment button still acts and probably crashes, because the results are written to detail data that does not exist. Comments without a reply list can crash while the list is drawn. A comment of only spaces is accepted. A reply to a comment that has no replies yet does not appear in its reply list. Until the detail has loaded, these actions should do nothing. Blank text should be refused, and replies should always show up.

In the comment adapter, the reply block is hidden with a null-safe check on `item.getReply()`. The next check, which decides whether to build the reply section and the expand button, calls `getReply().size()` on the `plDtas` entry with no null check. A comment whose reply list comes back null throws there, even though the line before it already handles null. The fix is to add the same null check to that condition, so a comment with a null list is treated like one with an empty list.

`zanPost` and `scPost` send their requests no matter what state `data` is in. Their results are shown on `data`, so a tap before the detail arrives, or after it fails, probably fails in the success handler. I could guard the click branches instead, but checking `data` at the top of each method also covers any other caller, so each method returns early when `data` is null. The `btn_pl` branch is different. It calls `showTInput("0", ...)` for a top-level comment. Reply inputs with other parent ids come from comment rows, which probably exist only once data has loaded. So I guard that one click branch with `data != null` instead of guarding `showTInput`, and I update the comment beside it to say why.

The empty-text check in the input dialog compares the untrimmed text with "", so a field of only spaces passes the check. Comparing the trimmed text refuses it with the same "请输入内容" toast and keeps the dialog open. That matches what the comment there promises.

In `plPost`, the loop that finds the parent comment for a new reply requires `getReply() != null` before it matches the id. Inside, it creates a new list when `getReply()` is null. That inner branch can never run, so a first reply to a comment with a null list is silently not added locally. Dropping the outer null condition lets the existing initialisation do its job. The two sibling detail activities have the same click, like/collect and blank-input faults, so they get the same guards, and PostingDetail2Activity also gets the same adapter check.

A test should open each detail screen while the stub server is offline, go back online, and then tap like, collect and comment. Nothing should be sent, no dialog should open, and nothing should crash. Other tests should check that a comment of only spaces is refused with the toast, that a comment whose reply list is null binds without error, and that replying to a comment with no replies makes the reply appear under it.